The online video screen in the task-tower preview has several playback problems. After the app is sent to the background and brought back, an online (non-local) video never plays again. Picking a definition from the definition menu pauses the video but does not switch the stream, and the saved position becomes the menu index. The automatic switch to the "清晰" definition can override the user's choice and crashes when that definition is missing. The progress timer also keeps running after the screen is closed. All of this should work reliably.

When the surface is destroyed the player is reset, which clears its data source. On the way back, the code that re-prepares only calls setDataSource for local files, then calls prepareAsync. For online videos nothing is set, so preparation cannot succeed. I'll add an else branch that gives the player the CC play info again for ccId, probably mirroring what initData does, before prepareAsync.

In onItemSelected, the menu handler writes the menu index into savedPosition. If the player is prepared, that value is then overwritten, but otherwise the index stays there as a playback position. The handler then only pauses. I'll look up the definition code from definitionMap using definitionNames[position]. I'll keep the prepared-state snapshot of position and playing state for onPrepared to restore, and then switch the stream: clear prepared, reset, and call setDefinition. That re-enters onPrepared. The existing default-definition logic there would immediately force "清晰" again and undo the user's choice. So I'll guard that logic with definitionPopup == null. The popup is created after the first prepare, so this means "only on first preparation". I'll also null-check definitionMap.get("清晰"), because unboxing a missing entry for the comparison and for the int assignment would throw.

If setDefinition throws in onPrepared after the reset, continuing would try to start a player that has been reset. Returning early there avoids that. In onDestroy, cancelling progressTask alone leaves the timer thread alive, so progressTimer needs cancelling too.

A test should background and foreground an online video and confirm it resumes. Choosing a definition should change getDefinitionCode and resume at the earlier position and playing state, and the choice must not be reverted to "清晰". A video with no "清晰" entry must not crash. After onDestroy, no timer should keep firing.